The notification and fragment code calls support-library classes through single-letter methods such as `b`, `c`, `a` and `i()`. These names do not match the public `NotificationCompat.Builder` and `Fragment` API, so the code is hard to read and probably won't build against the real library. Every call should use the library's own method names, and each notification must come out exactly as it does now.

In `buildNotification`, the builder is configured through single-letter methods told apart by name and argument type. `b(int)` sets priority, `c(int)` sets defaults, `b(boolean)` sets auto-cancel and `a(boolean)` sets ongoing. `a(long)` sets the time, `a(int)` the small icon and `a(Bitmap)` the large icon. The two `PendingIntent` calls, `a` and `b`, are the content and delete intents, and `a()` builds. For the three `CharSequence` calls I rely on the mapping `MessageNotifier` uses: `a` is the content title, `b` the content text and `c` the ticker. That makes `contentTitle` the ticker and `tickerText` the title. The parameter names look swapped against those slots. I keep every value in the slot it fills now and leave that mismatch for a separate look.

The same renaming needs to happen in `MessageNotifier`, and in the fragments, where `i()` becomes `getActivity()`, `a(Intent)` becomes `startActivity` and the lifecycle overrides get their real names. Renaming file by file, without redesigning anything, keeps the change reviewable. A test should build the notification and check its priority, defaults, flags, ticker, title, text and both intents.